ServiceProvider still takes its dependencies as the project-local `Dependency` type from the `inject` package. Its stored fields and constructor parameters use that type, while surrounding factories, such as the dashboard and report dependency factories and the new plugin mapper factories, are moving to the standard `javax.inject.Provider`. Callers that already hold `javax.inject.Provider` instances can't pass them to ServiceProvider without adapting them. The goal is for ServiceProvider to accept and expose the standard provider type for its dependencies, so the wiring is consistent across factories and works directly with standard providers.

Right now ServiceProvider implements `di.Provider` and holds seven public final fields typed as `inject.Dependency<...>`. They cover PreferenceStore, BusinessEditHolder, CountryDataInteractor, PaymentsRepositoryHolder, BusinessEditHolderAlt, DeliveryPricingHolder and StoreSettingsProvider. The constructor takes five of these as `Dependency` parameters plus two factories, a UseCaseProviderFactory and a ServiceFactory. Going by the Javadoc, those two factories stand in for the store settings and the alternate edit holder dependencies, and get builds a fresh EditBusinessViewModel each time by pulling the current value from each dependency.

The problem is only the type. The sibling factories are switching their fields and constructor parameters from `dependencies.Dependency` to `javax.inject.Provider`, so ServiceProvider becomes the odd one out. I'll retype all seven fields and the five dependency parameters to `javax.inject.Provider`. I'll use the fully qualified name because the class already implements `di.Provider`, and importing `javax.inject.Provider` would clash with that simple name. The dashboard and report factories qualify it too, while the plugin mapper factories import it directly. The `inject.Dependency` import then goes unused and should be dropped. I'm deliberately leaving the two factory parameters and the constructor's parameter order alone, since get relies on passing those two last, in that order.

The rest of the constructor body and get probably need no textual change, as long as the fields are still read through a `get()` call. I still need to confirm that is what `Dependency` exposed, and that whatever the constructor derives from the two factories can be assigned to `javax.inject.Provider`-typed fields. If those factories still return `Dependency`, they have to change too, or the assignment won't compile. Every caller that constructs ServiceProvider also needs checking to make sure it now passes `javax.inject.Provider` instances. That is probably a generated component or a static create method elsewhere.

A test should build a ServiceProvider from plain `javax.inject.Provider` lambdas. It should confirm that each get returns a new EditBusinessViewModel and that each provider is queried on every call rather than cached. It should also check that the values from the two factories reach the view model in the documented last positions.